In the adapter interface, the first String parameter of the five ad callbacks (OnRewards, OnBanners, OnInters, OnSplashs, OnNatives) is named `notify`. This misleads implementers about what it holds. It should be named for what it actually carries, the ad source, so callers and implementers read it correctly.

Each ad callback on YHSDKAdapterInterface takes a String named `notify` and a HashMap<String, String> of data. The implementing YHSDKAdapter returns early when YHApp.IsInit() is false or data is null. Otherwise it passes both values straight to YHInstance's onRewardAd, onBannerAd, onInterAd, onSplashAd and onNativeAd. I'm treating the string as the ad source, which is why I'm renaming it `adSource` on all five methods. It is a rename only. Java parameter names are not part of the signature, so callers and overrides still compile and no behaviour changes.

To keep things consistent I'll rename the parameter in the YHSDKAdapter overrides too, and keep their guard and forwarding exactly as they are. I could also change YHInstance's method names or signatures, but this is only about naming, so I'll leave the receiving API alone. Any other implementers of the interface should probably get the same rename, and that still needs a look. No test is needed beyond the build passing, because runtime behaviour is unchanged.